The fragment-loading loops still cast each molecule returned by the iterator back to Molecule. The cast adds noise, probably leaves compiler warnings, and hides the typed API that callers can rely on. The loops should read plainly, with the same behaviour as before.

In MolFragLoader, three loops pull molecules from a MolIterator with the pattern `mol = (Molecule)mi.next()` until it returns null. Two of them are in the circular and non-circular branches that clean molecules to a shared dimension. The third adds each molecule as an R-group member of the target. The casts only make sense if next() is declared to return something wider than Molecule. If next() now returns Molecule, probably as part of a wider cleanup that also removes the History cast in MarvinOLEPanel, the casts are redundant and I should drop them.

I want to keep the loop shape, the null sentinel and the cleanIfNeeded calls exactly as they are. This is purely a type cleanup. Before relying on it, I still need to check that MolIterator.next() really declares Molecule as its return type, or the code stops compiling. Behaviour does not change. A compile plus the existing loader tests should be enough, for example one that checks that the loaded fragments and R-group members keep the target's dimension.